The order ETA screen's view model no longer builds, because the application singleton and the order model types it relies on now expose a different API. It needs to work with the current API and keep showing the same progress text and delivery fee label.

Right now OrderEtaViewModel gets its context through EazeApplication.getInstance(). It reads progress by calling getOrderProgress() on orderStatus, and it reads isDeliveryFeeWaived on orderInfo as a property. The same call-site breakage turns up in the product card adapter, the Retrofit call adapter, the product details presenter and view model, and the article presenter. So the cause is probably in the shared declarations. The application singleton is now reached as the instance property. Order progress is computed by a getOrderProgress function that takes the status. The fee waiver is a method. I'll change each call site to match instead of adding getter shims back, because shims would leave two ways to do the same thing.

The behaviour has to stay exactly the same. With a null orderStatus, progress is still 0, and that value indexes order_eta_progress_status, so the first entry is shown. The waived check stays behind the orderInfo null check, so a waived fee still shows the upper-cased free label. A test should pin down the null-status text, a mid-progress index, and the waived versus currency-formatted delivery string.